Many screens in the app still write explicit casts on every `findViewById` lookup, for example `(RecyclerView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Current Android tooling marks these as redundant, so the build output fills with warnings that hide real ones, and the casts add clutter that makes the view-binding code harder to read. We want the card list screen, and the other activities and adapters that look up views this way, to use the plain lookups without the casts. Behaviour must stay exactly as it is: the same views are found and the same adapters are attached.

The list activity looks up its views in several places. It fetches the `RecyclerView` once in each of three branches that depend on `cardget`, first when the screen is set up and again later when the list is rebuilt. It also fetches the floating action button, the `RelativeLayout` ad area `ll` in two branches that hide it, and the `AdView` banner. Every one of these calls is wrapped in an explicit cast to the target type. The calls compile and run correctly, but the casts add nothing, because `findViewById` is generic in newer SDKs and infers its return type from the assignment target.

The cause is that the code was written against the older, non-generic signature that returned `View`. The project probably compiles against an SDK level that has the generic version already. The other files in this same cleanup use the same uncast form, which suggests it does, but I'll confirm the `compileSdk` setting before relying on it. If that holds, every cast here is something lint reports as redundant, and that is the noise the task is about.

The simplest fix is to drop the cast and let inference do the work. I am not switching to view binding or a helper method. That would add generated classes or new API to a task that is only about clutter, and it would mix a structural change into what should be a mechanical edit. The three `cardget` branches build the adapter in almost the same way, and I'm also leaving that structure alone. Merging those branches is a separate refactor with its own risk, and this change should not alter which `DatabaseHelper` query or adapter each card type gets.

Inference needs a target type, so I need to check each site. The local `rv` is declared as `RecyclerView`. `fab`, `ll` and `ad_mob_banner_view` are fields with concrete declared types, so the assignment supplies `T`. Where the result is used directly without assignment, as with `findViewById(R.id.btn_save).setOnClickListener(...)` in the Aadhar card activity, `T` infers as `View`, and that is still enough for `setOnClickListener`. Runtime behaviour also stays the same. The compiler still emits a checked cast at the assignment, so a wrong layout id would still throw `ClassCastException`, just as the explicit cast did.

The same cleanup has to reach the other places that cast `findViewById` results. These are the `RecyclerView` field `rec` in `MainActivity`, the view holders in `CallAdapter` and `ListAdapter` (which call `view.findViewById`, where the generic form on `View` applies in the same way), and the `EditText` fields in the Aadhar card activity. I'll search the rest of the project for any remaining `) findViewById(` patterns so that the warning count actually drops rather than just moving elsewhere.

There is no new logic to test, so the checks are about making sure nothing broke. The project has to compile cleanly, and lint should stop reporting redundant casts in these files. A quick UI run should confirm four things. The list renders with `ListpanAdapter` for "pan", "vote" and "drive", and with `ListAdapter` for the other types, including unknown ones that fall into the final branch. The fab still responds to clicks. The ad area still hides when `ll` is set to `GONE`.